Several activities carry redundant casts that the IDE flags as warnings. Examples are casting `Display.getWidth()` to int for the popup widths in the waybill detail screen and casting `findViewById` results. They add noise and hide real warnings, so they should go without changing any behaviour.

In the waybill detail screen, the two popups set their window size from the default `Display`. The first uses 0.9 of the height and the time picker uses 0.8. Both assign `params.width = (int) d.getWidth()`. `getWidth()` already returns an int, so the cast does nothing. The height casts are different: multiplying by a double yields a double, so those casts must stay. I'm only dropping the width casts. The deprecated `getWidth`/`getHeight` calls stay as they are. Swapping to `getSize` or `WindowMetrics` would be a behavioural refactor and doesn't belong in a cleanup.

The same sweep covers other activities. There I remove the generic `findViewById` casts, the casts on a presenter that is already typed through `BaseActivity<P>`, the `getParcelableExtra` cast, the fully qualified `java.lang.Object`, and the `Parcelable` casts in `putExtra` along with their now-unused imports. One thing needs checking: dropping the `Parcelable` cast changes which `putExtra` overload is chosen. I need to confirm those beans still implement `Parcelable`, so the extras keep going through the same path. Nothing here needs a new test. A compile plus a quick look at both popups' sizing is enough.